Several data-binding classes, including FragmentPostLogBinding, identify the viewModel variable by the hard-coded number 38. That value is only right as long as the generated ID table keeps it. Adding or renaming a bindable variable can shift it. setVariable would then ignore the view model, and change notifications would go out under the wrong ID. The bindings should follow whatever ID the project's BR class currently gives viewModel.

Right now setVariable in FragmentPostLogBinding switches on the literal 38 to call setViewModel with a PostLogVm. setViewModel marks dirty flag 0x8L and calls notifyPropertyChanged(38). The number is the index the BR class assigned to viewModel at some point. BR is regenerated from the full set of bindable names, so a new variable sorted ahead of viewModel would change its index. The binding would then quietly stop matching, and nothing would fail at compile time.

I'll import com.base.commen.BR and use BR.viewModel both in the case label and in notifyPropertyChanged. That way setting and notifying always agree. BR fields are compile-time constants, so the switch still compiles. The same literal appears in the other binding classes, so every one of them gets the same replacement. Those that use an if test instead of a switch compare against BR.viewModel directly. A useful test calls setVariable(BR.viewModel, vm) and checks that it returns true and that getViewModel gives back the same object.